On the place selection screen, dragging a finger up the letter index bar past its top edge shows a wrong letter instead of "A". The bar should stay on "A" there, and a cancelled touch should end the drag cleanly like lifting the finger.

In LetterIndexView's touch handling, an index `i` is worked out from the finger position. Some condition maps to "#", and otherwise `i < letterCount` gives `(char) (65 + i)`. Nothing stops `i` from going negative once the finger is above the view. So -1 gives '@', and smaller values give other non-letters, all passed to `onLetterChanged`. I add a lower bound, `i >= 0`, next to the existing upper bound. Out-of-range values then fall through to whatever `letter` starts as. That should be "A", but I need to check that initial value rather than assume it. A guard fits the existing branch structure better than clamping `i` would.

Separately, only ACTION_UP resets the background and calls `onTouchReleased`. When the gesture is cancelled, for example by a parent intercepting it, the bar stays highlighted. ACTION_CANCEL should share that branch.

The test opens SelectPlaceActivity from login and waits for the list and the bar to lay out. It presses the bar and slides up by half its height plus about two letter slots, taking 27 slots. It then asserts that `place_txt_letter` reads "A".